Starting a new form from the editor builds the new editor state through opaque default-argument helpers, with magic bitmasks and placeholder nulls. Nobody can tell which fields are reset and which are kept. The call should state every value plainly, and the reset behaviour should stay as it is today.

Today the handler calls the static EditorState.copy with the current state, a fresh FormDefinitionEntity, five nulls, "", true and the mask 62. The entity itself is built with a null third argument and the mask 516. Reading the masks, 62 means the five slots after the definition fall back to their defaults, and for a copy that means the current activeDefinition, values, signaturePaths, fillerName and pdfPath. The mask 516 leaves the entity's third field and its trailing boolean to the constructor defaults. I will call the instance copy on the read state and pass state.getActiveDefinition(), getValues(), getSignaturePaths(), getFillerName() and getPdfPath() explicitly, and give the entity "" and false directly.

This matches the accessor-style cleanups elsewhere, such as getState() and the getters on the photo and signature callbacks. The risk is semantic drift. The constructor defaults for the entity's third field and its last boolean still need a look to confirm they really are "" and false. A test should start a new form and check that the definition gets a fresh id and the device id, and that values, signature paths, filler name and pdf path carry over unchanged.